The splash screen's register and login buttons need to match the rest of the app. The register button is built by its own one-off component and does not look like the shared primary button used elsewhere. The spacing between the buttons, and the padding inside the login button, come from auth-specific defaults rather than the app's common spacing scale. The splash lambda classes also fail to build because their constructors do work before calling the superclass constructor. Make both classes build. Give the register button the shared button style, with its state following `canRegister`. Take all spacing from the common scale.

Right now the `SplashScreenLambda` constructor, like `LoginButtonLambda`'s, assigns `$state`, `$onRegisterClick`, `$$dirty` and `$onLoginClick` before calling `super(3)`. Java rejects that, so `super(3)` has to come first. The register slot inside `x.c` builds a `RegisterButtonLambda` from `state`, `$onRegisterClick` and `$$dirty`. The spacer between the two buttons reads `AuthUiDefaults.current(composer).buttonVerticalPadding`.

`ApplyButtonAnimation` already takes a state, a click callback and a flags int, and it already reads `SpacingScaleLocal`. That makes it a better fit than restyling `RegisterButtonLambda`. It has two mismatches, though. It enables on `showContent.enabled`, which I change to `canRegister` so it agrees with the `canRegister` that drives the AnimatedVisibility. Its content slot points at the generic apply label, which I change to `AuthUiDefaults.applyButton`. A null state still yields false there.

The spacer switches to `SpacingScaleLocal.current(composer).verticalPadding`. `LoginButtonLambda` gets the same treatment for its horizontal padding, vertical padding and corner radius, and its content becomes `AuthUiDefaults.alreadyHaveAccountButton`. `AuthUiDefaults` stays in use for those content slots, so it is not going away.

I am keeping the call order and the count of `E`/`F` composer calls untouched. The comments tie each block to a layout, and the login call must stay after the register call.

One thing still needs a look. `ApplyButtonAnimation` shifts flags by 3 before masking with 14, while the login lambda shifts by 6. I need to confirm that passing `$$dirty` unchanged puts `$onRegisterClick`'s bits where it expects them.

Tests should pin down four things. The register button is enabled exactly when `canRegister` is true. A null state disables both buttons. The spacer height equals the scale's `verticalPadding`. The "login_button" tag still renders below the register button.